The test for reading an ER visit's diagnosis only passes today because visit 9001 has a single diagnosis. It cannot tell whether the main diagnosis is picked when a visit has several. It also says nothing about a visit with no diagnosis. Both cases should be covered.

Right now the test calls `AzPtntScinBiz.getErPtntScin` with "9001" and expects code J18, name 폐렴. That works as long as the seed data holds one PTNT_SCIN row for the visit, but a query that returned any row would pass too. To make the test say "main diagnosis", I will insert a second row for patient P0000001, visit 9001 inside the test through `jdbc`. It gets code R50, 발열, MAIN_SCIN_YN 'N' and PTNT_SCIN_SNO 2. The result must still be J18. That rules out a query that simply takes the first row or one that simply takes the last row, but not both. I'm renaming the test to match. Whether the current query really filters on MAIN_SCIN_YN still needs a look, and this test will show it.

I also want to pin down the empty case with visit "9002". The expectation is that the biz still returns an `AzPtntScinBVO` under "result", with a null scinCd, not a null result. A null result would make the cast-and-get fail. I assume 9002 has no main diagnosis in the seed data. That should be confirmed.